The mob type field that holds the patrol half-width is called `command`. That name says nothing about what the field does. Every patrol check in Mob reads `mobTypes[mobType].command`: the walk lanes, the turn-around bounds, the aggro lane test and the early return. A reader has to find the doc comment on MobType to learn that it is a pixel distance around the spawn point. I want the field named after its meaning, everywhere it is read or written. Behaviour, the packet format and all comparisons must stay exactly as they are.

In MobType the field `command` is documented as the half-width in pixels of the patrol range around the spawn point. PacketHandler fills it with `in.readShort()` when it builds each MobType, between `moveKind` and `subCommand`. Mob uses it in many places. There is an early return when `vMobMoveList` is null and the value is nonzero. The pursuer push-back only applies while `posX` is strictly inside `spawnX` plus or minus the value. There is a `stateTimer = 1` reset when the mob leaves that band, and the walk cases turn the mob once it passes either edge. Another case flips `facing`, switches to state 2 and sets a wait timer at the edges. The aggro check needs `abs(posX - spawnX)` to be under the value.

Nothing is broken in behaviour. The problem is readability. The name `command` reads like an opcode or an instruction selector, and it sits next to `subCommand`, which in the walk cases picks the step speed. So it is easy to think the two are related. They are not: one is a distance in pixels, the other a speed selector. Even the comment on the walk case has to say "±command from spawnX" to explain itself.

I'll rename the field to `patrolRange`. The existing doc comment already describes it as a range, so the name and the comment will agree. I considered keeping `command` and adding more comments at each use site. That would leave every comparison reading like a command check, so I'm not doing it. I'm also leaving `subCommand` alone for now. Its meaning is spread across the step logic and needs its own look before it gets a name. A partial rename here is cleaner than guessing.

Because this is a pure rename, every comparison must keep its exact form. The bounds use strict `>` and `<` against `spawnX ± patrolRange`. The aggro check stays a strict `<` on the absolute distance. The early-return test stays `!= 0`. The comment about overshooting the lane by up to one step still holds, because the turn still happens after the move. I won't touch operator order, the `isLateType()` guard or the timer values. A value of zero still means "no lane": the push-back band is empty and the early return does not fire.

The other side of the rename is the read in PacketHandler, which has to assign `type.patrolRange`. The read order and width stay the same, so the wire format does not change. The declaration in MobType changes name only, keeping its `public int` type and its comment. The `command` comment in Mob's walk case should say `patrolRange` too. Anything else that reads `MobType.command`, such as tools, editors or serializers, will fail to compile until it is updated. The compiler will catch those, but I should still search for string or reflection-based access to the name `command`, which the compiler would not catch.

For a test I'd like one that pins the patrol behaviour rather than the name. Take a MobType with `patrolRange` set to some value, spawn a walker at `spawnX`, and step it until it passes `spawnX + patrolRange`. Assert that `facing` flips to -1 there, not one step earlier. Do the mirror case on the left edge. Also check that a packet-built MobType carries the short read after `moveKind` into `patrolRange`. If those assertions were written against the old field first and still pass after the rename, the behaviour is unchanged.